Activities that use view binding, such as the draw detail screen and the drawing list, have to cast the shared `vb` field to their own binding class every time they touch a view. The casts are noisy and easy to get wrong, and a wrong binding type only shows up at runtime. Each screen should use its binding directly, with full type checking and no casts.

Right now ATDrawDetailActivity reaches every view through `((AtActivityDrawDetailBinding) vb)`. That covers llBack, llShare and llSaveToAlbum in onCreate and pvPic when the cached image loads. MyDrawingListActivity does the same with AhActivityRefreshCommonListBinding for the action bar, recycler view and refresh layout. The casts are needed because `vb` apparently reaches these subclasses as a general binding type. So a mismatch between an activity and its layout only fails with a ClassCastException when the view is touched. I want `vb` already typed as the concrete binding for each activity, and then every call site can drop its cast.

I'd rather not cache a typed local copy of the binding in each activity. That doubles the state and still casts once. The right fix is to parameterise the base activity on its binding type, and that work lives in the base and generated classes. It still needs checking that each subclass declares the matching binding. Nothing else in behaviour moves: injectExtras_ still runs before afterViews, so the extraUuid query sees the extra or null as before, and the click handlers stay the same. The check is mainly that the project compiles without casts. A quick test should confirm back, share, save-to-album and the image display still work.